The sign-out leanback screen doesn't compile against the reworked shared APIs. The leanback Compose theme wrapper is now ShowmaxLeanbackTheme, and BaseActivity now expects a `name` property, not a `getName()` override. Update the activity so the sign-out screen builds and keeps its "SignOut" screen name.

This activity still calls the old lowercase `showmaxLeanbackTheme` with a `connectionTypeInfo =` named argument, and it overrides `getName()`. The shared theme is now the PascalCase `ShowmaxLeanbackTheme`, and its connection-info parameter is named `info`. The `TombstoneLeanbackActivity` call uses `info =`, and other callers pass the value positionally. Screen naming has moved to a `name` property: the parental-control fragment overrides `val name get()`, and `PasswordPromptFragment` renamed `screenName` to `name`. So my `getName()` override probably no longer matches anything in `BaseActivity`.

I'll change the import and the call and keep the named argument, now spelled `info`, so the call still reads clearly. I'll turn `getName()` into `override val name: String get()` that still returns "SignOut", so analytics sees the same screen name. A `get()` fits better than a stored value because the other overrides use getters. The `SignOutScreen` content and the finish flow stay as they are. A test should check that the screen name is still exactly "SignOut".